The smart lock settings screen crashes when the device has no instruction entries. After the activity is recreated (for example on rotation or after process restore), the settings fragment is stacked twice. The screen should open without instructions, and recreation should show exactly one settings fragment.

In the runnable that fills the instructions item, I loop over `instructions` to collect each URL into `targets`. That loop dereferences the list directly, so a null list throws, even though the visibility line after it already tolerates null through `CollectionUtil.isNotEmptyCollection`. I guard the loop with a null check so `targets` stays empty. The tag is still set, and the item falls through to GONE as before. A test should feed a null list and expect no exception and a hidden item.

When the fragment is set up, the method builds a fresh fragment with the `first_edit_device` argument and always adds it to `R.id.fragmentContent`. After recreation, the FragmentManager has already restored the old instance into that container, so a second one lands on top. Rather than removing and replacing the restored fragment, I look it up with `findFragmentById`. If one exists, I adopt it as `fragment` and return before the add transaction, which keeps its saved state. The new arguments are simply dropped in that case. I still need to check whether anything after the transaction in this method has to run on the restored path as well. A recreation test should assert one fragment in the container.